The saved route that reopens on the next visit is often wrong. It ends up as whichever direction row the list happened to draw last, not the one the user tapped. The app should remember the route the user actually picked, so returning users land on their own route.

Right now getChildView in the adapter works out tableName for the row being drawn. Then it writes that name to "pref_route" with SharedPreferences. getChildView runs for every visible child whenever the list lays out, scrolls or expands. So the stored value is whatever row was rendered last, and tapping has nothing to do with it. MainActivity reads "pref_route" in onCreate and reopens that route, so the wrong choice comes back to the user.

The fix is to stop saving during drawing and save only on the click. RouteClickListener already receives the table name as routeName to pass as the "RouteName" extra. It can commit the same string to "pref_route" just before it starts RouteActivity. Then the stored value and the opened route cannot differ. In the adapter, the SharedPreferences write in getChildView goes, and its comment changes to say the row only hands its table name to the listener. The adapter's SharedPreferences and PreferenceManager imports may then be unused, which needs a check. A test should expand several groups without tapping and confirm "pref_route" stays unchanged. It should then tap one direction row and assert that the stored value equals that row's table name and the launched intent's extra.